The blog-post audio player bar has to cope with audio that fails. Today the post-audio test only covers playback that works, so a failure part-way through a track, or a file that cannot be reached at all, has no test. The bar should then show "加载失败" instead of hanging. Once the audio has failed to load, the play button should be disabled, and closing the bar should not raise any further error toast. On a real device the media player reports errors when called in the wrong state, so these paths matter to users.

The test d8PlaysAPostsAudioInThePlayerBarWithItsPlayList registers audio1.wav with ShadowMediaPlayer as a 125000 ms track and checks only the happy path: the bar plays the post's audio and walks its playlist. Robolectric's player shadow is lenient by default. A call made in the wrong player state goes through quietly, so a player-bar bug that would crash or raise an error on a phone can pass here. My second step is a create listener that switches every new shadow to InvalidStateBehavior.EMULATE, so the shadow reacts to invalid-state calls the way a device does.

First I give the track a scheduled error. scheduleErrorAtOffset(100000, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) fires partway through the 125000 ms track. After the existing playlist assertions, I advance the main looper by 101 seconds and expect the bar to show "加载失败". For the second case I register an IOException for the same data source with addException, so setting the source fails. Then I tap "播放音频" again. The bar should read "正在播放\n练字第一百天\n加载失败", and R.id.play should be disabled. Last, I record ShadowToast.shownToastCount() and click closeBtn. After idling the looper, the count must not change. If it does, closing stopped or released a player that never got prepared, and an error leaked to the user.

I chose driving real failures through the shadow over calling the bar's error handler directly. This way the test covers the whole path from MediaPlayer callback to UI state, and EMULATE catches wrong lifecycle calls that a direct call would never reach. Using the same file for both failures keeps the setup inside the test that already exists.

The player bar code probably needs work to pass this. It needs an error listener that shows the failure text, a guard that keeps play disabled while nothing is loaded, and a close path that skips stop/release when the player is in an error or idle state. I still need to look at how it handles prepare and release. Other things worth pinning down: whether the failure text clears when a good track loads, and that the 101-second advance only passes the error offset without ending the track first.